The FAQ test launches the FAQ screen on its own, so it never shows that the More tab actually reaches it or that its questions appear. It should open FAQ the way a user does, from the More tab, check that a question is visible, and confirm back closes it.

Right now FaqActivityTest builds FaqActivity directly through Robolectric.buildActivity, clicks btn_back and asserts isFinishing. That only covers the back button. A broken ll_faq row on the More tab, or an empty FAQ list, would still pass. The other More-tab journeys I'm writing (settings, contact us, terms, fees, close wallet) all enter through the MoreTab helper. I'll do the same here instead of keeping a hand-built ActivityController, so J49 covers the real path and reads like its neighbours.

The test will boot with AppHost and open the FAQ through MoreTab.row(R.id.ll_faq), casting the result to FaqActivity. It then checks that the screen's texts include the faq_question_alias string, as one question that is known to be there. Back gets clicked through AppHost.click rather than a bare performClick, probably so the looper settles before isFinishing is checked. The Robolectric and ActivityController imports are no longer needed, and the class comment and test name should say the screen now comes from More.